NumberedContentRow still imports and calls the old name of the Context helper from app.ui.extensions that reads dimension resources. The helper is now meant to be called as getDimensionPixelSize2, so this row should use that name. Its title minimum height and default start and end padding must stay exactly as they are today.

Right now NumberedContentRow imports getDimensionPixelSize from app.ui.extensions. It uses it in three places. In updateTitleMinHeight it sets titleView.minHeight to 0 when subtitleView is visible, and otherwise to R.dimen.row_title_min_height. In applyStyledAttributes it supplies fallback values for setRelativePadding when the paddingStart or paddingEnd attribute is absent. In that method, styled.getDimensionPixelSize on the TypedArray and context.getDimensionPixelSize on the Context sit side by side. They share a name but take different arguments, which is easy to misread. That is probably why the Context helper is being exposed under a distinct name.

The fix is a pure rename at the call sites: switch the import and all three Context calls to getDimensionPixelSize2. I leave the TypedArray calls alone, since those are the platform API. Before relying on this, I still need to confirm that getDimensionPixelSize2 exists in app.ui.extensions with the same signature and behavior. I should also check whether other callers of the old name need the same treatment. Nothing about the visibility condition or the padding attributes changes. A test should pin down three things: the default start and end padding when the attributes are unset, the values taken from explicit attributes, and the title minHeight switching between 0 and row_title_min_height as the subtitle's visibility changes.